The network helper and the preference view model are moving to Kotlin, where the network check and the stored preference values become properties. The consent activity still calls them as Java-style methods, so it has to be updated to keep compiling with unchanged consent behaviour.

Today the activity calls networkTools.isNetworkAvailable() before it creates the PreferenceViewModel and fetches assets. In the JavaScript bridge it calls storedData.setStoredPrefs with the parsed JSON and storedData.setStoredWebPrefs with the consent string. NetworkTools is now a Kotlin class exposing a read-only isNetworkAvailable property. Its getter returns true only when activeNetworkInfo is non-null and connected, so a missing network info still counts as offline. The view model is probably converted the same way, with var properties storedPrefs and storedWebPrefs. Kotlin code cannot call a Kotlin property's accessors by their Java names, so the old call sites break.

The only option is to switch the three call sites to property access. Wrapping the properties in new setter methods would just reintroduce the Java style. Ordering stays as it is: preferences are saved, finish is called, and only then is the JSON parsed and assigned. Other Kotlin callers of these members still need a look, since Java callers keep working through the generated accessors. A test should check that the activity builds, takes the offline branch when there is no active network, and that the bridge still updates both stored values on the view model.